The mode editor talks to the database through DBFlow calls with short, unclear names like `q`, `h()`, `a(...)`, `e_()`, `b()` and a callback type `c.b`. Nobody can tell from reading it whether an operation saves, queries or refreshes. The group editor and the model adapters have the same problem. I want this screen to use DBFlow's ordinary, named API so it reads plainly and matches the rest of the database layer. Behaviour must not change. Saving an edited mode, inserting a new one, and rejecting a duplicate name with a toast should all work exactly as now.

Today `updateMode` takes the mode, calls `h()`, attaches a listener with `a(...)`, and finishes with `e_()`. From the listener body I can tell this is an async save. The listener refreshes the optional completion callback through `c()` and then calls `onBackPressed`. `insertMode` starts from `q`, passes an empty array of `a.a`, then chains `a(Mode.class)`, `a(ModeAdapter.NAME.b(mode.name))` and `g()`. It attaches a list callback and fires it with `b()`. The callback saves the mode if no row has that name and otherwise shows the `custom_name_exists` toast. The logic is fine. The problem is only that the names are unclear, so each call has to be worked out from context.

I'm mapping each call to the DBFlow name it plainly stands for:
- `q` becomes `SQLite`, with `select`, `from` and `where`.
- The property comparison becomes `eq`.
- The async step becomes `async()`, and its list callback becomes `queryListResultCallback`.
- The final `b()` becomes `execute()`.
- On the model, `h()` becomes `async()`, `a(listener)` becomes `withListener`, and `e_()` becomes `save()`.
- The callback type `c.b` becomes `FlowCursorList`, and `c()` becomes `refresh()`.

I could wrap the database calls in a helper of my own. That would add a layer without making anything clearer, because the library's named API already says what each step does. Another option is to make the callback a generic `FlowCursorList<Mode>`, as the group editor does with `<Group>`. I'll keep it raw here, so only the names change and the types stay as they are.

This only works if the other files move at the same time. `ModeAdapter.NAME` has to become a `Property` that offers `eq`, so the adapter changes too. Every caller of `newInstance` and `newDefaultInstance` probably passes whatever list object it holds, and that probably needs checking to make sure it is now a `FlowCursorList`. `EditGroupFragment` gets the same renaming. Other database users across the project still need a look so the old short names don't remain anywhere.

The behaviour I must keep is what the comments spell out. The completion callback stays optional, with its null check before `refresh()`. Editing always goes through a direct save. A new mode goes through the name check and saves only when the query returns an empty list. On a duplicate, the screen stays open and shows the toast. Saving stays async, with the refresh and back navigation inside the listener, so the order does not change.

A Robolectric test against a real database should pin several things down:
- A `Mode` saves and reads back by name.
- An update persists.
- A delete removes the row.
- Querying `ModeAdapter.NAME.eq(...)` finds an existing name, which is what the duplicate check relies on.
- Async saves finish once the looper is drained.

That last point matters because it is the path `updateMode` and `insertMode` depend on.